On the secondary treatment upload form, pressing back opens a save dialog. If the form is recreated while that dialog is showing, as on a screen rotation, the fragment manager restores the dialog. Pressing its confirm button must still close it. It should not stay stuck on screen or depend on a reference to the activity that no longer exists. A regression test should guard this behaviour.

The form SecondaryTreatmentUploadData shows a save dialog, tagged "SecondaryTreatmentSaveDialog", when the back button is pressed after the draft has loaded. When the activity is recreated, the fragment manager restores that DialogFragment on its own. Any callback or field the activity set on the original dialog is probably lost, so the restored dialog's sure_tv button may do nothing, or may act on the old activity. Only a test file is changing, so I take the production dialog to already handle restoration, or to be fixed separately. My job here is to pin the behaviour down.

I answer DRAFT with a patient named 张三, build the activity with Robolectric, and idle until tv_patient shows that name. Then I click back and flush pending transactions. I use controller.recreate() rather than a config-change helper because it exercises the save and restore path directly. After recreating, I take the new activity, look up the dialog by tag, click sure_tv, flush again, and assert that the dialog is gone. The lookup itself also checks that the dialog was really restored, because a null result would fail the test.